On the Stickers tab, if the catalogue comes back empty or cannot be read while the device is online, the tab shows nothing usable: no stickers, no message and no retry button. The empty state currently appears only when offline. It should appear whenever nothing has been loaded yet, so the user can always retry. When a later retry brings a catalogue, the empty state should be replaced by the tabs and packs. A list that was loaded earlier should stay visible.

In loadStickerCoroutine, when the loaded category list is non-empty, the adapter gets its packs, the tab mediator reattaches, and the loading animation is hidden. Otherwise the else branch shows the empty state (the sticker_pack pager hidden, the no-net text, empty_sticker_image and sticker_retry shown, with a ViewActionClickListener on the button). That branch only runs when !isConnected and the adapter's itemCount is 0. So an online load that yields an empty or unreadable catalogue leaves the screen blank with no way to retry. The cause is the connectivity check.

The fix is to drop the isConnected condition and keep only the itemCount == 0 guard. That guard already protects a list loaded earlier, so a failed reload does nothing when data is already on screen. Dropping the check creates a new case, though. After retry, the success path runs with the empty state still visible, because nothing there restores the pager or hides the message, the image and the button. The success branch therefore has to set the pager back to VISIBLE and set sticker_tv_no_net, sticker_retry and empty_sticker_image to INVISIBLE, next to where it already hides the loading view. I'll also update the comments to match. The explicit type argument on ViewActionClickListener can be inferred, so I'll remove it.

A test should cover three things. An online load of an empty or corrupt catalogue should show the retry button and the message. A retry that then succeeds should show the tabs, with the empty-state views hidden and the pager visible. A failed reload after a successful one should leave the existing packs on screen.